The ClipParams property descriptor no longer compiles against the reworked annotation and type-description APIs. The annotation classes now live in different packages, the annotation scope it uses is gone, and the type factory and class descriptor have different signatures. The descriptor should build the same metadata for ClipParams and its nullable "shape" property, so clip modifiers keep resolving at runtime.

Right now ClipPropsDescriptor imports AnnotationScope, ModuleMarker and NullableAnnotation from app.annotations. It tags both the class and the "shape" property with AnnotationScope.FIELD. It builds the shape type through TypeFactory.ofClass, passing BuiltinShapeRecord, nullable true, and BuiltinShapeRecordAccessor.descriptor. It passes the class to ClassDescriptor as jClass. These are the old API shapes. The other prop descriptors in app.ui.bindings, such as Clickable, Semantics, VerticalSlider and LinearWavyProgress, are moving to the same new API. Following their lead keeps the generated-style code consistent. It is better than adding aliases or keeping shims in the old packages.

So I point the imports at annotations.AnnotationScope, markers.ModuleMarker and nullability.NullableAnnotation. I use AnnotationScope.DEFAULT in both AnnotationInfo entries and keep the 17. I call TypeFactory.create with the same three arguments and rename the ClassDescriptor argument to type. The shape property's name, visibility, nullability and accessor-descriptor reference stay as they are. The existing comment says reading BuiltinShapeRecordAccessor.descriptor inside the run block initializes that object, and that ordering stays untouched. The files not touched here, probably BuiltinShapeRecordAccessor among them, still need a look for the same renames. A test should check that the descriptor resolves ClipParams, reports "shape" as nullable BuiltinShapeRecord with the nested descriptor, and carries the DEFAULT-scoped annotations.